Several classes in the update-action code get their Class objects by hand: a static cache field, a string of the fully qualified class name, and a small helper that wraps Class.forName. This is noisy and fragile. If a class is renamed or moved, the string can go stale, and the error only appears at runtime. We want plain, compiler-checked class references throughout, with the same behaviour as today.

In UpDefinition, propertyFilesGroupClassName is set through a null-check on the static propertyFilesGroupClass. When that is null, it calls loadClass with the literal "com.ibm.wsam.update.action.updateprops.PropertyFilesGroup". loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The same pattern appears in PropertyFilesGroup, RemoveFilesDefinition, UveDefinition, WASPerformer, Action, JavaActionDefinition, GlobalSecurityParser and Dc, some for java.lang.String, some to pass a Class into Logger.get. ActionStateChecker carries an unused class$ helper as well. A class literal gives the same Class and name, and the compiler checks it, so I'm using PropertyFilesGroup.class.getName() in place of the lookup.

With no caller left, the cache field and loadClass can go. That is only safe if nothing else in the package uses them, which I still need to check, since they are package-private. A missing class now fails at compile time rather than during static initialisation. A test should assert that propertyFilesGroupClassName still equals the fully qualified PropertyFilesGroup name.